The resource list screen drives its pull-to-refresh layout through calls with one-letter names like `a`, `b`, `d` and `h`, plus an overloaded `a` that only resolves because of a cast. Nobody can tell from reading it which call starts a refresh, ends one, or marks "no more data". The comment in the load-more handler repeats one of these names. The screen should use the layout's descriptive API, matching the other list screens being cleaned up, with no change in behaviour.

Right now `initView` registers both listeners through `resourceRefresh.a(...)` and tells them apart only by casting the lambda to `OnRefreshListener` or `OnLoadMoreListener`. The load-more branch calls `refreshLayout.d()` once `totalPages > pageIndex` fails. The footer is set up with `classicsFooter.a(SpinnerStyle.Scale)` and attached with `resourceRefresh.a(classicsFooter)`. The private `finishRefresh` calls `h()` and then `b()`. From what these calls do, I read `h` as finishing the refresh, `b` as finishing load-more, and `d` as finishing load-more with no more data. I'll switch each call to the matching descriptive method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setSpinnerStyle`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll also update the comment that names `d()`.

I'll keep the casts, since they cost nothing. I map by meaning, not by letter: in another screen `c()` on a different layout type plays the finish-refresh role, so the letters don't line up across screens. The paging condition, the `pageIndex++` before `loadList(false)`, and the null guard on `resourceRefresh` stay exactly as they are. This file's imports probably already use the readable listener types, but that still needs a look. A test should check four things: a pull refreshes the list; load-more requests the next page only while `totalPages > pageIndex`; with 3 and 3 it marks no more data and sends no request; and `finishRefresh` stops both the refresh and load-more indicators.